The launch test only checks that the app opens on the splash fragment. It says nothing about what the splash shows or where it leads. We want the test to also confirm that the splash shows its progress bar. It should also confirm that, in the demo build with no signed-in user, the app moves on to the phone login screen soon after launch. That way a broken startup flow gets caught.

Right now the test builds ModalActivity from the launcher intent with setup() and asserts that the fragment in android.R.id.content is a StartFragment. setup() drives the activity all the way through resume. If the splash starts its fill-and-navigate logic on resume, the fragment may already be gone or in transition by the time I look. So I only get a weak check on the first screen, and nothing at all about the handoff. I want to pin down two things: the splash's view actually contains R.id.progressBar, and, with no session in the demo flavour, the app lands on LoginFragment.

To do that I drive the lifecycle by hand. I take an ActivityController, call create() and start() only, and assert the StartFragment and its progress bar while the splash is stable. Then I call resume() and idle the main looper for a bounded two seconds with ShadowLooper.idleMainLooper. That runs any posted or delayed navigation without real waiting. After that I re-read the fragment in android.R.id.content and expect LoginFragment. The assumption that the bar fills at once and navigates is about the demo, not-signed-in path, and I note that in a comment. I should still check that the resume-time navigation really completes within that idle window. The existing launcher-resolution assertion stays as it is. I need imports for ActivityController, ShadowLooper, TimeUnit, LoginFragment, the flavour's R class and assertNotNull.